The alert-dialog factory is called under several different names across screens: createAlertDialogInformation, create, buildInformation and createDialogInformation. The expired-package screen's extend-package dialog should use the same single factory method name as the other dialogs, so that the call sites read consistently and are easier to keep up.

In showExtendPackageDialog I build the extend-package dialog with AlertDialogHelper.buildAlertDialog. Its argument comes from getAlertDialogInformationFactory().createAlertDialogInformation, which takes the title, the text, "continue" and "cancel" strings, a null icon and an AlertDialogListener whose onNegativeClick does nothing. The other screens call the same factory as create, buildInformation or createDialogInformation. Those screens include the share-a-key activity, the master and slave activation widgets and the share-trip activity, and they are all moving to createConfig. This screen has to move with them, or it will call a name that no longer exists.

The arguments and their order stay exactly as they are: same strings, null icon, same listener. Only the method name changes, so the dialog should behave as before. I could keep the old name as an alias, but that would keep the naming inconsistent, so I am not doing that. A test should check that the extend-package dialog still shows the same title, text and buttons, and that cancelling it does nothing.